The logging helper is used inconsistently across the trade fragments. Some classes build their tag with one method name, some with another, and all of them emit debug output through a generic log call. The history-deal fragment and its sibling screens should use one agreed naming for creating tags and for debug-level logging. That makes the calls predictable and lets debug output be told apart from other log levels.

In HisDealFragment the TAG comes from AppLog.tagOf. Three call sites go through AppLog.log: the "mGetHisDealTask() is running" notice when a query is already in flight, the pretty-printed JsonFormatter dump in onPostExecute, and the raw map.toString() on success. Elsewhere the same job is done by AppLog.getTag in ChangeFundsPwdFragment and FundsGainFragment. The helper API has drifted, and AppLog.log says nothing about level. All of these messages are diagnostic dumps of server responses or task state, so they belong at debug level. I'm settling on makeTag and debug and renaming every caller, not keeping aliases. Aliases would leave the drift in place. The other fragments, and the NumberUtil renames in SaleTradeFragment, have to move together with this file. The AppLog helper itself probably changes in a file I still need to check, and any leftover caller of the old names will fail to compile.

The behaviour of the fragment does not change. The RUNNING branch still drops the request, and onRefreshComplete still runs before the success check. The empty-page rollback is untouched. The one thing I should confirm is whether debug filters output differently from log, for example in release builds. A compile of the whole project is the main check that no old name survives.